The hot board tab fragment, and many other classes, reach the event bus through an unclear class, a_2, with one-letter methods (c, o, r). This makes it hard to read and to check that registration and unregistration pair up. They should use the normal greenrobot EventBus API instead.

Today HotBoardTabFragment imports org.greenrobot.eventbus.a_2 and calls a_2.c().o(this) in onCreate and a_2.c().r(this) in onDestroy. Reading the other callers, c() plainly gives the shared bus, o is register and r is unregister. In the same way j is post and m is sticky post. Nothing here says what the letters mean, so a reader has to guess from context that the fragment's @Subscribe methods get wired up. I am swapping these for EventBus.getDefault().register(this) and unregister(this), keeping the same lifecycle points and order. super.onDestroy() runs first, then unregistering, then mFragmentPositionMap.clear().

This can't be done one file at a time, since the same unclear names show up in the presenters, fragments and views across the project. I'll move each usage the same way and match each letter to its real method. This matters most for m, where postSticky must stay sticky and not turn into a plain post. Once no caller uses the old a_2 name, I should look at whether its import can go away everywhere. A test should confirm that the fragment still gets its subscribed events after onCreate and stops getting them after onDestroy.